The statistics page tests open the page by building it directly from a hand-made intent with extras filled in by the test itself. That skips the path a user actually takes, so a broken or missing "Statistics" entry in the launcher's row menu, or wrong extras passed from there, would go unnoticed. The tests should reach the statistics page the way a user does: long-tap the stack's row in the launcher and pick "Statistics". The existing checks on the page's figures and the saved plot choice should keep working as before.

Right now `openStats` takes a `CardNode`, builds an `Intent` for `_StatPage` with `nodePath` set to the node's full name and empty `searchText` and `filterText`, and starts the activity through `Robolectric.buildActivity(...).setup()`. The context passed to the intent is an odd ternary that yields null when `_ItemListPage.sDatabase` is null. None of this touches the launcher, so the tests only prove that `_StatPage` renders given extras the test invented, not that the launcher hands over the right ones.

I want `openStats` to take the launcher's `ActivityController<_ItemListPage>` and drive the real UI. `MultiEditReplacePageTest.fromRowMenu` is probably already the shared way to long-tap a named row, choose a menu item and return the started activity of a given class, so I'll reuse it with the row "Spanish", the item "Statistics" and `_StatPage.class`, instead of writing a second row-menu helper here. Both tests use a stack called "Spanish", so that name can be fixed inside the helper. After that I still call `settle()` to idle the main looper before returning the page.

One catch is that the stack is added after the launcher starts, so its row may not be in the list yet. Cycling the launcher with `pause().resume()` before opening the menu should make it reload the list. This also matters for the first test, which opens the statistics a second time after rewriting a card, and needs a fresh page reflecting the new interval and not a stale one. In that test I need to check that a `launcher` variable holding the controller from `TestStacks.startLauncher()` is actually in scope. In `allPlotsAreDrawnAndTheChoiceIsSaved` the launcher result is currently thrown away and the `CardNode` is kept, so I'll keep the controller and drop the unused node.

With the intent building gone, the `Intent` and `Robolectric` imports are no longer needed. `ActivityController` is still used for the launcher parameter. I'll add a short comment on `openStats` saying it is a long tap on the stack's row followed by "Statistics", since the name alone no longer tells how the page is reached.

The assertions stay as they are: first two new cards, then one of two after a review, plus the grade histograms and the saved plot selection. Those checks now also pin down that the launcher's "Statistics" menu entry exists for a stack row, starts `_StatPage`, and passes it enough to show that stack's counts. If the menu label or the row lookup changes, these tests should fail, which is the point.